Tapping a photo in the library always opens it in the app's own image viewer, even when the image viewer feature isn't enabled. Videos already fall back to the system's viewer when the player feature is off, but photos get no such fallback. A photo should behave the same way: without the image viewer feature, it should open in the system's viewer, with the error dialog shown if no app can open it.

The row-click action 0 in MoveToGalleryTask only goes outside the app when the file is a video and VIDEO_PLAYER isn't enabled. It then builds a MediaStore video uri on the new API, or a FileProvider uri otherwise, and starts the intent from FileUtils.getOpenMediaInGallery with true. Every photo goes on to the in-app path no matter which features are on. The simplest fix is to pick the feature from the media type: VIDEO_PLAYER for a video, IMAGE_VIEWER for a photo. Then I reuse the same external-open branch rather than writing a second copy for images.

Inside that branch, two things are hard-coded for video. The MediaStore collection has to become Images.Media.EXTERNAL_CONTENT_URI for a photo. The boolean passed to getOpenMediaInGallery should be mediaFile.video rather than a constant true. I'm assuming that flag picks the video or image MIME type, which still needs a check. The FileProvider path on older APIs doesn't depend on the type. The class comment needs to describe the new rule.

A test should open a photo with IMAGE_VIEWER off and check that the started intent carries an images-collection uri and the image type. It should also cover a photo with the feature on staying in-app, and a video still behaving as before. The test MediaStore host probably needs its images table to resolve such uris.